When the device writes decimals with a comma (for example a German locale), picking the same food twice in the food chooser goes wrong: the two amounts are not merged into one chosen food. Amounts should combine correctly whatever the device locale, so that diet records stay right.

In CustomizeFragment, after the quantity is entered, the code builds df1 with the pattern "######0.00" and the default locale. Under a comma locale it writes "1,50" rather than "1.50". The formatted amount probably goes back through Double.parseDouble or is compared with stored amounts, so a comma either throws or breaks the merge of a repeated pick. The same df1 pattern appears in CommonlyFragment, and ChooseFoodActivity uses an equal df when it merges chosen foods, so all three must change together or the bug stays in one path. I still need to check how the plain df ("######0.0") is used here.

I could drop DecimalFormat and round with BigDecimal or Math.round. But giving the existing formatter DecimalFormatSymbols for Locale.US is the smallest fix. It keeps the pattern and the output for dot locales, and only pins the separator. The test should set Locale.GERMANY and pick the first food twice through the ruler dialog. It then checks that tv_food_num reads "1" and that the single returned ChooseFoodBean has a chooseNum of 100.0. Afterwards it restores the default locale.